Each call to bindService on NetworkManagerEx opens a new connection to the profile service, and the earlier connection is never released. Repeated initialization therefore leaks service bindings. Calling bindService again should replace the previous binding instead of stacking another one beside it.

Right now bindService builds an anonymous ServiceConnection on every call and passes it straight to mContext.bindService without keeping it anywhere. A second call adds a fresh binding, and the old one can never be unbound because nothing holds a reference to it. The doc comment says reconnection later goes through checkServiceAlive, so bindService probably runs more than once per instance. I'll keep the connection in a field, mConnection, assigned inline where it is handed to bindService. At the top of bindService, if mConnection is non-null, I unbind it through mContext before binding again. DeviceManagerEx and ApplicationManagerEx follow the same pattern, so they get the same treatment.

There is one edge case. If the earlier bindService call returned false, unbindService on that connection may throw IllegalArgumentException. It's worth checking whether to catch that here. A test should call bindService twice and assert that the first connection was unbound and only one binding stays live.